In the credit card record response handler, the parsed response is held in a variable named `ct`, which tells a reader nothing. Give it a descriptive name so the success and error branches read clearly. Behaviour must stay exactly the same.

The callback parses the response string `pS` with Gson into a `CardRecordBean` and stores it in a local called `ct`. It then reads `getErrorCode()`. When that equals "0", it takes the record list from `getData().getData()`. Otherwise it reads `getErrorText()`, falling back to "服务器异常" when the text is empty. The name `ct` hides what the object is, which matters in a long try block that uses it in both branches. I am renaming it `recordBean` to match its type and what it holds.

This is a pure rename of a local variable, so the only work is updating every use inside this method: the error-code read, the list extraction and the error-text read. No other file refers to the local. Logic, null handling and messages stay as they are. A test would only need to confirm that success and error responses still behave the same.